The toast calls in the delivery-boy task subscribers pass bare numbers (1 or 0) as the duration to AppUtils.showToast. That makes the intended length unclear to anyone reading them. Each call should state its duration by the platform's named value, and each toast should still behave exactly as it does today.

In OrderDeliveredSubscriber, a successful OTP submit shows the server message if it is present and non-empty. Otherwise it shows the order_delivered string. Both calls pass the literal 1 as the last argument to AppUtils.showToast. On Android, 1 is the value of Toast.LENGTH_LONG and 0 is Toast.LENGTH_SHORT. So I can replace the literal with the constant, add the android.widget.Toast import, and no toast changes its duration.

The same magic numbers appear elsewhere. ResetPasswordSubscriber, ForgotPasswordSubscriber, OrderDetailsSubscriber and the base ResponseObserver pass 1, and LoginSubscriber passes 0. I'll update all of them together. ForgotPasswordSubscriber also passes 8 and 0 to setVisibility, and its comment has to explain that these mean View.GONE and View.VISIBLE. Using the View constants there lets me drop that explanation. I'm not changing the showToast signature, so existing callers keep compiling. Behaviour stays the same, so a test only needs to check that each path still shows the same message with the same duration.